The expand/collapse toggle sets its indicator icon from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they also hide which icons are meant. The toggle should pick the expand-more and expand-less icons by their resource names, so it keeps working and reads clearly.

Right now VisibilityToggleListener flips expanded[0], then chooses the label's trailing compound drawable from two literal integers, 2131230828 and 2131230827, depending on the state before the flip. Those values are generated resource IDs. Nothing ties them to the actual drawables, so any change to the resource set can shift them. The label would then show the wrong image or fail to find a resource. The fix is to refer to the drawables through the app's R class. That means importing se.tg3.startlist.R and using R.drawable.ic_expand_more when expand is true and R.drawable.ic_expand_less otherwise. I am relying on the literals matching those names in that order. The resource table needs a check to confirm this before I trust the mapping.

The selection logic stays the same. The icon is still taken from the pre-flip state, and the mode-3 duration check after it is untouched. Other files that hard-code the same IDs probably need the same treatment. A test should toggle once in each direction and assert which drawable the label ends up with.